The field names in the IReaders class are confusing. One field holds the shared singleton and another holds the forwarding target, but they are called mIreader and mReader. They are easy to mix up, and neither name says what it holds. The parameter of setreaderinterface is named Ireader, which adds to the muddle. Give these members names that state their role so maintainers can follow the singleton and forwarding logic at a glance. Behaviour must not change, and the public method names must stay as they are.

IReaders keeps a static singleton in mIreader, created lazily by both getInstance overloads. The overload that takes a Context also overwrites the static mContext on every call. Separately, an instance field mReader holds another IReaders that setreaderinterface assigns. Every callback, such as readerAvailable, readerDisappeared, USBDeviceAttached/Detached and NGEDeviceAttached/DeAttached, forwards to it. The two fields differ by one letter and a capital I, so nothing tells you which is the instance and which is the delegate. The setter parameter Ireader looks like a type name.

I'll rename the singleton field to mInstance and the delegate field to mReaderInterface, which matches the setter name. The parameter becomes readerInterface. I'm not renaming setreaderinterface itself or the odd NGEDeviceDeAttached, even though they're tempting. Callers use those names, and changing them is a separate API decision. I'm also leaving the mContext overwrite and the NullPointerException that comes from forwarding before setreaderinterface runs. Both are noted in comments, and this pass is purely about naming.

Both fields are private, so the rename stays inside the class. Still, I should check whether anything reaches them by reflection or by name in serialization or keep rules, and grep the project to confirm. Every use has to change in both getInstance overloads, the setter, and all six forwarding methods. Missing one would fail to compile rather than misbehave quietly. For tests, I'd pin down that both getInstance overloads return the same object. Calling getInstance(Context) should update getContext. After setreaderinterface, each callback should reach the delegate with the same string argument.